In the hero statistics list, each entry's rank bonus text is filled in by the generic string text task used for ordinary labels. It should be filled in by a task meant for rank text, so the rank column is handled as rank text rather than as a plain string.

Today, when a statistics row has a rank, HeroStatisticsAdapter shows holder.rank, starts a StringTextTask with rank.getBonusText() aimed at that view, and attaches a StatisticsClickListener for the row and rank. The rank is the only place in this adapter that uses the generic task. The comment about the entry a recycled view "showed before" means the rank view must always be set for the current row, which the rank branch does in full. I want rank text handled by its own task. I will not change StringTextTask itself, because it is probably shared with other screens that expect plain strings.

So I will write a RankTextTask that takes the same arguments, the bonus text and the target view, and use it in place of the generic one. The call site keeps its form, and the import moves from StringTextTask to RankTextTask. The show call, the click listener and the branch for a missing rank stay as they are. A test should check that a ranked row gets its bonus text in holder.rank through the new task, and that a row without a rank still goes through the else branch.